The school-picker adapter's click handler casts each list item to the generic AZ item entity type before reading its value. It is noisy and hides the real type. The handler should read the value straight from the typed data list, with the same item reported on click.

ChooseSchoolAdapter extends AZBaseAdapter with SchoolBean as its type parameter. In the row click listener it still does ((AZItemEntity) mDataList.get(i)).getValue(). That cast only makes sense if mDataList's element type does not expose getValue() on its own. I plan to make getValue() reachable on the typed element. Probably SchoolBean or the base adapter's generic bound carries that method, so mDataList.get(i).getValue() compiles directly. Once that holds, the cast and the AZItemEntity import can go.

What I need to confirm in the other files is that the value returned is the same object the cast path returned. That way listeners receiving onItemClick(i, value) see no change. The null check on lsxOnRecyclerViewItemListener stays as it is. A quick test should click a row and check that the listener gets the same index and value as before.